The shared database access class in the common model package is named `dbDAL`, starting with a lowercase letter. That breaks Java naming conventions and looks like a variable at every call site. It should be renamed to `DbDAL` across the codebase, with `JdaasUtil` likewise becoming `JdaaSUtil`. Everything must keep compiling and behave exactly as before.

Right now `TopLockData` imports `oracle.sysman.e2e.model.ad4j.common.dbDAL`. It calls its static `executeQuery` to read `JAM_SET_DATA_ID_SEQ.nextval`, then calls its static `doDBOperation` to insert into `JAM_SET_DETAILS`. The class name is the only problem. The query, the String-cast parse of the sequence value, and the `addFiltersToSet` calls all stay as they are. I am renaming the class itself rather than adding a wrapper or alias. That keeps one canonical name, and static calls are easy to update mechanically.

Once the class is renamed, every importer has to follow or the build breaks. That includes `SetUtil`, `TargetAssociationModelBean` and `DumpJFRView`, plus further callers that probably still need a sweep. The `JdaasUtil` to `JdaaSUtil` rename goes with it. On case-insensitive filesystems a case-only rename of the source file may need care in version control. Behaviour should not change, so a clean compile is the real check. Any existing test that exercises the set-data insert path should still pass without edits.